The restart lambda in SearchFilterContent calls ListingCardContent on a ListingCard owner that probably no longer matches where that composable lives, so the call does not resolve. The wanted result is that recomposition of the listing card content reaches the right static function again, with every argument kept as it is.

Today SearchFilterContent.invoke casts the composer, touches the changed Integer, and forwards seventeen captured values to ListingCard.ListingCardContent. It passes the composer, then updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaultFlags. The owner name ListingCard looks wrong. Across the other restart bodies the same kind of fix points calls at the file-level Kt classes, such as SearchLocationComposablesKt, FavouritesScreenKtKt and SkeletonPlaceholdersKt. So ListingCardContent most likely sits on ListingCardKt, and that is the target to use.

The smallest fix is to change only the owner class. The order of arguments and the flag handling stay the same: bit 0 is still forced only on the first changed word, and changed1 and defaultFlags pass through untouched. Some sibling files also had to reorder their arguments, so I still need to check ListingCardKt.ListingCardContent's real parameter list against this order. A test should recompose the card and confirm that every field arrives in the right parameter and that the first flag word has bit 0 set.